The interstitial check at the start of FinalClass reads MainLaunchActivity fields that no longer match the shared ad state. These are adsDisabled, launchCount and adManager with isReady/show. The screen should use the same toggle, counter and interstitial as the other activities, so ads behave the same everywhere.

Right now FinalClass decides whether to show an interstitial from MainLaunchActivity.adsDisabled and launchCount. Since && binds tighter than ||, the ad is considered when ads are not disabled and the count is 0, or when they are disabled and the count is above 0. It then calls adManager.isReady() and show() after a null check. Other screens, such as MainActivity1, Wraping_Activity, masking_class, ShareActivity1, NormalCollageViewpager and GalleryShare, are being moved onto one set of names: alternateAds, adCounter and interstitialAd with isLoaded() and show(). The old names here probably stop resolving once MainLaunchActivity is consolidated.

I keep the logic exactly as it is and only swap the names. The toggle becomes alternateAds, the counter becomes adCounter, and the ad object becomes interstitialAd, checked with isLoaded(). I also keep the null check, so if interstitialAd has not been created yet this screen just skips the ad.

I still need to check that MainLaunchActivity really declares these static fields with those types. A test should pin down the truth table. The ad should show for alternateAds false with adCounter 0, and for alternateAds true with adCounter greater than 0. It should not show in any other case, and it should never show when interstitialAd is null or not loaded.